The shared helpers for the event bus, dp-to-pixel conversion, click throttling, dialogs, join-group navigation and the network check are reached under several different names depending on the screen. The group info screen uses one set of names, the friend profile and share screens use others, and the group logic posts events another way again. This makes callers hard to read and keeps aliases alive that should go. Every call site, starting with the group info screen, should use one agreed name for each helper, and the screen should behave exactly as it does today.

The group info activity registers itself for bus events in onCreate through HiApplication.getInstance().registerSubscriber(this) and unregisters in onDestroy with unregisterSubscriber. It sizes drawables, margins and divider heights with ToastUtil.dp2px. It throttles the call button with ClickThrottle.get(GroupInfo.class).canClick(), opens the no-disturb scheme picker with DialogManager.showSingleChoiceDialog, starts joining through IntentUtil.joinGroup, and reverts an offline toggle of noDisturbSwitch when NetworkUtil.isNetworkAvailable() is false. Each of these does the same job as a differently named helper that other screens call. FriendData uses registerListener, ShareMultiTargetNewConversationForEmployee uses registerBus and a two-argument dip2px, and GroupLogic posts through HiApplication.getInstance().post.

The cause is drift. Each screen picked up its own alias for the same helper, so the application class and the utility classes carry several entry points for one behaviour. I want one name per helper. Bus access goes through HiApplication.getEventBus() with register, unregister and post. Unit conversion becomes ToastUtil.dip2px(int). Throttling becomes ClickThrottle.of(cls).isAllowed(). The picker call becomes showListDialog, joining becomes IntentUtil.startJoinGroup, and the connectivity check becomes NetworkUtil.isConnected().

I could leave the old names as thin forwarding methods and migrate later, but then the aliases never really go away and the next screen picks any of them at random. Updating the call sites directly is mechanical, and the compiler finds whatever I miss once the aliases are gone. The other screens are moving to the same names at the same time, which keeps the convention visible in the code rather than only in intent.

The risks are semantic rather than syntactic. Register and unregister must both go to the same bus object. If onCreate registers with getEventBus() while onDestroy still uses an old path, the activity leaks or keeps receiving events after destroy, so I change both together. dip2px has to round exactly as dp2px did, or the 6 dp and 5 dp drawable padding, the 13 dp divider margins and the 10 dp divider heights shift by a pixel. showListDialog must take the same title, SingleChoiceAdapter and listener, and return something assignable to mSchmeDialog. isConnected must report false in the same offline cases, or a user toggle while offline is no longer undone and the switch no longer goes back to scheme != 1. The throttle key stays GroupInfo.class, so repeat taps are still dropped per class. I still need to confirm each new name has the same contract as the one it replaces.

Beyond this file, FriendData, the share screen and GroupLogic move to the same names, and GroupLogic's AppUnreadChangeEvent and PersonalDataEditTimeoutEvent posts go through getEventBus(). The set of changed files is larger than these, so I will search the project for every remaining old name before dropping any alias.

For tests, a build with the old aliases gone pins down the renaming itself. Behaviourally, I would check that GroupInfo receives an event posted on getEventBus() while it is alive and receives nothing after onDestroy. I would check that dip2px returns the same pixel values as dp2px did for the densities we support. And I would check that toggling the no-disturb switch with no connection restores the switch and changes no stored scheme.